Saving or loading a programming file through ArquivoLog fails silently. If the write or the read hits an I/O error, the error is logged and then dropped. The caller carries on as if the file was written, or gets back an empty or partial byte array. The user can be told the programming was saved when it wasn't. The same should hold for the companion Arquivo class. Errors should still be logged, but they also need to reach the caller. Separately, the program folder is worked out wrongly on Unix-like systems: a path such as "/opt/app/prog.jar" should give "/opt/app/", not a relative path.

Right now ArquivoLog.saveToFile catches IOException, hands it to GeradorLog and returns normally. salvaProgramacao wraps that call and also only logs. readFromFile declares FileNotFoundException and IOException, but it catches them inside. A missing file therefore comes back as a zero-length array, because file.length() is 0. An unreadable file comes back as a buffer of the reported size, possibly not filled. Nothing escapes to the caller, so callers up through the controller and the view have no way to react. The view can show its "saved" confirmation even after a failure.

The fix I want is to keep the GeradorLog call in each catch and then rethrow the same exception. Logging stays where it is and the caller finally learns about the failure. I could return a boolean or a null instead, but readFromFile already declares the right exceptions and saveToFile already declares Exception. Rethrowing fits those signatures and needs no new sentinel that every caller would have to check. salvaProgramacao has to gain throws Exception. Its callers need a look, along with the matching methods in Arquivo, DadosArquivo, ManipuladorDeArquivos, the IControleCentral interface, its controller implementation, and the view. The view should show an error message and skip the success dialog.

The caminho calculation always does substring(1, …). That strips the slash a Windows URI path carries before the drive letter ("/C:/app/" becomes "C:/app/"). It also strips the root slash of a Unix path, leaving something relative. I'll strip the first character only when the path matches a slash, a drive letter, a colon and a slash. Every other path keeps its leading '/'. The URISyntaxException branch keeps its current behaviour: it logs, and caminho keeps whatever it held before. The comments describing "logged and swallowed" behaviour have to be reworded so they don't describe the old behaviour.

A test should pin down three things when the target path is a directory instead of a file. Saving must throw. Opening must throw. The in-memory programming must be left exactly as it was before, so a failed read doesn't overwrite it with an empty array. A successful save-then-open round trip should still return the same bytes.